Reading and sync screens reach theme colors in two different ways. Some go through the nested `ColorPaletteHolder.ThemeColors` object. The annotation sheet reads colors straight off `ColorPaletteHolder`. This split makes it unclear which one is the real source of a color, and it leaves room for the two paths to drift apart. Every screen should read its palette from one theme-colors entry point in `app.reading.theme`. The result should look exactly the same: the same colors on the annotation sheet, the selection overlay and the sync and cloud-snapshot dialogs.

`AnnotationSheetContent` imports `app.reading.theme.ColorPaletteHolder` and reads several colors directly from it:
- `highlightColor` for the "备注" title and the quoted selection.
- `overlayColor` for the quote box background.
- `accentColor` as the fallback bar color when `annotation.color` is 0.
- `selectedColor` and `hintColor` for the highlighter labels, the repositioning warning and the visibility note.
- `errorColor` for the error text.

Other screens, such as `SelectionFloatingOverlay`, `SyncDialogContent` and `CloudSnapshotDialogContent`, go one level deeper through `ColorPaletteHolder.ThemeColors`. So the same palette is reached through two shapes.

I don't want to keep both access paths alive. The cleaner option is one top-level `ThemeColors` in `app.reading.theme` that every composable imports directly. Call sites then shrink to `ThemeColors.highlightColor` and the like, and the holder stops being the thing screens depend on.

The alternative would be to standardise everyone on `ColorPaletteHolder.ThemeColors`. That keeps the extra indirection in every call for no benefit. It also leaves unclear whether the holder-level properties used here stay in sync with the nested ones.

In this file the job is mechanical. I swap the import and replace each `ColorPaletteHolder.` color read with the matching `ThemeColors.` property. I keep the property names identical: `highlightColor`, `overlayColor`, `accentColor`, `selectedColor`, `hintColor`, `errorColor`. The conditional stays as it is: `Color(annotation.color)` when the color is non-zero, otherwise the accent. Only the source of the fallback changes.

The point that needs care is whether the values this file got from `ColorPaletteHolder` directly are the same as the ones on the theme-colors object. If the holder exposed its own copies, for example static defaults instead of the active theme, switching could visibly change colors. That needs a look before I trust the swap. `overlayColor` and `errorColor` in particular must exist on `ThemeColors` with the same meaning.

Beyond this file, every other composable that references `ColorPaletteHolder.ThemeColors` needs the same import swap. That includes the sync dialog, the cloud snapshot dialog and the selection overlay, plus probably more across the project. The theme package itself has to expose `ThemeColors` at top level. I'll grep for any remaining `ColorPaletteHolder` reference so nothing is left compiling against the old path. Whether the holder keeps any role afterwards is something to decide once usages are gone.

Verification is mostly that the project compiles with no leftover references, and that the screens render identically. Screenshot checks of the annotation sheet in light and dark themes would pin the palette down. They should cover both the custom annotation color and the zero-color fallback to accent, the `canHighlight` false warning, and the error row. Similar screenshots of the sync and selection overlays would show the shared object resolves to the same colors everywhere.